The itinerary screen breaks when the fragment is recreated, for example after rotating the device or after the process comes back. A restored fragment never reads its line code and never sets up or observes its view model, so no itinerary appears. The direction the user picked is also forgotten, and a loading dialog still open when the fragment goes away can leak. After a recreation the itinerary should reappear for the same line and direction, and no dialog should outlive the fragment.

Today onCreate does all of its work inside the savedInstanceState == null branch: it shows the progress dialog, reads "CODE" into linecode, builds an ObjectOut with direction "0", gets the ItineraryViewModel through ItineraryViewModelFactory, and calls loadItinerary. On a restore none of that runs. linecode and viewModel stay unset and nothing observes the data, so the screen stays empty or fails the first time something touches them. isAscending is never saved either, so the direction toggle falls back to its starting value.

I'll keep only the dialog inside the fresh-creation branch and move everything else out, so it runs every time. ViewModelProviders.of(this, factory) should return the view model that survived the recreation. In that case the factory's ObjectOut with direction "0" is probably not used, and the retained view model keeps whatever direction it last loaded. That is why I save isAscending in onSaveInstanceState under "ASCENDING" and read it back, defaulting to true, so the flag still matches the data. I won't re-show the dialog on a restore, because the retained data may already be there and nothing would dismiss it. That means progressDialog can be null when the observer in loadItinerary fires. I still need to check that its dismiss call tolerates null. I'll also dismiss the dialog in onDestroy so it doesn't leak past the fragment. LinesFragment, MainActivity's tab, and the other fragments' dialogs get the same treatment.

A test should toggle the direction, recreate the fragment, and check that the same line's itinerary shows with the direction and toggle state kept. It should also check a fresh start still loads direction "0", and that destroying the fragment while loading leaves no dialog behind.